The Me page casts several remembered callbacks to `Provider1` before passing them on. These are the lifecycle observer handed to `ComposeHelpers.disposableEffect`, the semantics lambdas for the display name and each tab given to `SemanticsModifiers.semantics`, and the drawer callback. The APIs they are passed to expect a Kotlin single-argument function instead. With the mismatch the page fails to compile, or fails at runtime when the cast is checked.

The page should build and run again. The observer must still register and dispose with the lifecycle owner, semantics must still apply to the name and tabs, and the drawer callback must still work.

Four places on this page take a value from the composer's remembered slot and cast it to `Provider1`. The first is the lifecycle observer passed to `ComposeHelpers.disposableEffect` together with `owner`. The second is `nameSemantics`, a `SimpleCallbacks(13)`, wrapped around `nameModifier` by `SemanticsModifiers.semantics`. The third is each tab's `tabSemantics` on the tab modifier chain. The fourth is `drawerCallback`, a `SimpleCallbacks(14)`, stored in the local `onDrawer`. The receiving signatures probably take `kotlin.jvm.functions.Function1` now, so a cast to `Provider1` no longer matches them. It only works if `Provider1` happens to be a subtype of Function1, and I still need to confirm whether it is.

The fix is to cast each of these to `kotlin.jvm.functions.Function1` and to retype `onDrawer` to match. I use the fully qualified name because the file probably already uses the simple name `Function1` for something else, or doesn't import it. Qualifying avoids an ambiguous or wrong resolution. Another option is to change the methods to accept `Provider1` again. That would spread to every other caller, while the failure here is local to these call sites.

The casts only hold if `SimpleCallbacks` and the observer's class actually implement `Function1`. Otherwise the compile error just turns into a `ClassCastException` at runtime. So I need to check `SimpleCallbacks` and whatever class builds `observer`, and see whether `Provider1` is still used anywhere else. I also need to check that whatever consumes `onDrawer` further down the drawer setup accepts a `Function1`. The other arguments stay as they are, including the `composer` flags on `Widgets.text`, the `"me-tab-"` test tag and the padding values. Only the function types change.

For tests, rendering the Me page should not throw. The observer should be registered when the page enters composition and removed when the owner changes or the page leaves. The name text and the `me-tab-` tagged nodes should carry the expected semantics, and opening the drawer should invoke the drawer callback.